Task screens do not share one way to label a member's role or to draw a task in a list. A member whose role has been changed still shows the role stored on the task. Every list builds its task row by hand. Roles should come from the current roles map, falling back to the stored role, and task rows should look the same everywhere.

TaskComposables currently holds only composable lambdas such as trailingLambda and timeDialogTitle. Member roles and task rows are probably formatted at each call site. I want one static helper that looks up uid in the roles map and passes the value to AppText.roleLabel only when it is a String. A missing entry, or a value that is not a String, falls back to the role stored on the task. That means a null or odd map value never reaches roleLabel unless the fallback itself is null.

For rows, AppText already has listRow, which the recompose lambdas now use too. It also has a taskRow, but that one always shows the status and cannot take a tap or highlight approvable tasks. So I'll add TaskRow, which passes the title, a caller-chosen subtitle, the approvable flag as the highlight and onClick, with no value or icon. Tests should check memberLabel's fallback when the map lacks the uid or holds something other than a String.